VehicleTypeViewModel still calls switchMap through the static Transformations helper. Newer androidx lifecycle releases deprecate that entry point in favour of the Kotlin extension form, so the call no longer fits the library. The view model should build the same switch-mapped vehicle type stream through the supported API, with unchanged behaviour.

Today init() builds vehicleTypes by handing refreshTrigger to Transformations.switchMap. Each trigger value calls repository.getVehicleTypes(). Because it is a switchMap, the previous repository source is dropped, so only the latest load reaches observers, as the comment says. After that, init posts true to start the first load. None of this logic needs to change. Only the call form does: I want the switchMap extension from androidx.lifecycle called directly on refreshTrigger, with the Transformations import swapped for the extension import. I'm keeping switchMap rather than switching to map, because dropping stale sources is the whole point.

The lifecycle dependency probably needs a version that ships the extension, and that still needs a look. Other view models that use Transformations should likely move the same way. A test should check that posting to refreshTrigger emits the repository's latest vehicle types, and that an earlier source stops delivering once the trigger fires again.